The click routers and observers for ImageCropEffectActivity are moving into their own file. Those listeners must be able to open the language picker and the camera from there. Today both launchers are private to the activity, so code outside the class cannot start either flow.

In ImageCropEffectActivity, languageLauncher and cameraLauncher are private vals created with registerForActivityResult at construction time. The new listener classes and extension functions live outside the activity class. ImageCropClickListener calls activity.languageLauncher.launch(true), and the retake extension calls cameraLauncher.launch(jumpSource). Because both launchers are private, that code cannot compile. The fix is to drop the private modifier on both. They stay registered as properties, which keeps registration before the activity is created. Creating them lazily or inside a listener would break that ordering.

I could add wrapper methods on the activity instead, but the other launchers in this refactor are exposed as plain properties, for example cameraLauncher in ImageCropActivity. Widening visibility keeps the style consistent. The helpers also reach viewBinding, viewModel, fileList, sourceList, jumpSource and pageSize, so I still need to check that each of those is accessible. A test should confirm that tapping the language row launches the language contract, and that retake sets appendShot before launching the camera.